The self-limits request class (cooling-off periods and deposit limits) hard-codes raw numbers for HTTP and error status values. It uses 200 as the accepted status code and as the success check, and -202 as the error code reported to the refresh listener when a response body fails to parse. These magic numbers are hard to read and easy to get out of step with the rest of the app's network code. The class should use the app's shared named values for these codes. Behaviour must stay exactly the same.

Right now WHSetSelfLimits registers 200 as the allowed status on the downloader in both setCoolingOff and setLimits. In doOnPostExecute it parses the body only when data is non-null and statusCode equals 200. If parseJsonData throws a JSONException, it calls dataRefreshListener.dataRefreshWithError with -202 and TAG. None of these literals say what they mean. The -202 in particular reads like an HTTP code, but it is really an app-level "JSON parse failed" signal. Other classes probably use the same numbers, so keeping them as scattered literals invites drift.

The app already has a constants holder, WHConstant in com.wh.us.utils. I'll import it and use WHConstant.HTTP_STATUS_CODE_SUCCESS for the allow-list and the success comparison. I'll use WHConstant.JSON_DATA_PARSE_ERROR for the parse-failure callback. I could define private static finals in this class, but that would only move the duplication around. Sharing the constant means every listener can compare against one definition of the parse-error code.

The constants must keep the exact values, 200 and -202, or listeners that branch on the error code will silently change behaviour. I still need to confirm that both exist in WHConstant with those values, and add them if not. The comment about a 200 with a null body still holds: that case still skips parsing and falls through to the else branch. The other error path in that branch is unchanged. A test should drive doOnPostExecute with a success code and valid JSON, with malformed JSON, and with a null body. It should assert that the listener receives the same parse-error value as before and that the downloader's allowed status stays 200. Other callers using these literals are worth a look separately.